The EditUserBinding class hardcodes its layout as the raw integer 2131492920 in both inflate overloads and in bind. Nothing in the code ties that number to the edit-user layout, so it becomes wrong whenever resource ids are regenerated. The last parameter of each deprecated factory is also named unused, even though it is passed straight through as the binding component. The binding should refer to its layout by its resource name and name that parameter after what it is, so the class is readable and stays correct when the app is rebuilt.

Today each of the three deprecated factories in EditUserBinding passes the literal 2131492920 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The two inflate overloads and bind must agree on that id, and the existing comment warns about it. A bare number gives no hint which layout it means, and resource ids are assigned at build time, so the literal can silently point at a different layout later. I'll import com.fendato.superengine.R and use R.layout.activity_edit_user in all three places. That keeps them equal by construction, and the compiler checks the reference. I'll also rename the Object parameter from unused to bindingComponent. It is forwarded as the component argument, so the old name is misleading. The rename changes no behaviour: the null/false and root/attachToRoot arguments are passed exactly as before.

The same cleanup applies to sibling bindings such as SuperCustomersBinding and InviteRecordItemBinding, which move to their R.layout names. ImageTextOverlayBinding only gets the parameter rename for now, and its literal id probably still needs a look. The setTag((Object) null) casts in other bindings can also drop to setTag(null). I need to confirm that activity_edit_user is the layout 2131492920 refers to, because picking the wrong name would compile but inflate the wrong view. A test should inflate through each overload and bind an inflated root, then check that the returned binding is an EditUserBinding and its root view is non-null.